In the cashiers screen, a network request for a reset can finish after the user has left the screen. The callback then tries to show a message and look up strings without an attached activity, and the app can crash. Late responses to a detached screen should be ignored quietly, and the reset should not stay stuck as in progress.

Inside CashiersFragment, the reset call is sent with Retrofit's enqueue, and both onResponse and onFailure assume the fragment is still attached. onFailure calls getString(R.string.error_network) and Snackbar.make on rootLayout. onResponse reads the body and probably does the same kind of UI work. If the user leaves before the reply comes back, getString on a detached fragment throws an IllegalStateException, and the snackbar would target a view that is no longer shown. I plan to check getActivity() == null at the start of both callbacks and return early. Before returning, I clear resetInProgress so the flag is never left true if the same instance gets reattached.

Cancelling the call in onDestroyView is another option. But Retrofit still delivers onFailure for a cancelled call, so the guard would be needed there anyway. I will use the guard alone, since it is the smallest change. A test should finish a call after the fragment detaches, for both the success and failure paths. It should check that nothing throws and that resetInProgress ends up false.